Three problems in the SIP port's call handling. When a mid-call SDP offer (re-INVITE) triggers a codec switch that then fails, the call should return to the media address and codec in use before the offer, but today it does not. When an alternative call attempt fails with an exception that has no message, the reported error is empty. When re-sending an INVITE, the offered codec should be the one actually negotiated.

In the re-INVITE path, setRemoteMediaParameters(sdpContent) is called first, and only afterwards are oldAddress and oldCapability captured from remoteOpen and selectedCapability. That call applies the new SDP, so these fields probably already hold the new values by then. The comment says run() restores oldAddress and oldCapability if the codec switch fails, so a failure would "restore" the very parameters that failed. The fix is to read remoteOpen and selectedCapability into locals before calling setRemoteMediaParameters and assign those locals to oldAddress and oldCapability later. I keep the assignment next to this.request and this.transaction so every field run() needs is still set before the thread starts. Moving setRemoteMediaParameters later is not an option, because the 415 early return and getSelectedCodec both depend on it having run.

In the alternate-call catch, e.getMessage() can be null, for example for a NullPointerException, which leaves errorMessage null. Falling back to e.toString() at least gives the exception class. When the INVITE is rebuilt, the code currently takes the first entry of call.getLocalSDPInfo().getCapabilities(), which is the first capability we offered, not necessarily the one agreed. Using selectedCapability offers the negotiated codec instead. A test should send a re-INVITE whose codec switch fails and check that remoteOpen and selectedCapability end up with their values from before the offer.